The fields on the per-box computed style object have names that do not say what they hold, and some say the wrong thing. In the element layout code, a field called leftPadding is tested together with the left border style, so it is probably the border width. Object, element and table-row layout all read these fields, which makes the code hard to follow and easy to get wrong. Every field should carry the name of the CSS property it stores. Layout, painting and hit-testing must behave exactly as they do now.

ObjectBox reads several fields from the style objects. paint checks bit 2 of parentStyle.paintFlags before it calls the background painter. computeOffset packs style.leftOffset into the high 16 bits and adds style.topOffset plus height in the low bits. The sizing code uses parentStyle.cssWidth and cssHeight. It treats them as percentages of the containing box's contentWidth or contentHeight when bit 0x100000 or bit 8 of unitFlags is set. hitTest moves y up by style.topOffset. Nothing here is broken. The trouble is that topOffset and leftOffset are really margins, and paintFlags and unitFlags hide what their bits mean.

I want the style class to use CSS vocabulary throughout: marginTop, marginLeft, width, height, flags, and sizingFlags for the percentage bits. Other consumers get the same treatment, such as clip, border widths and styles, padding, display and borderSpacing. A rename only helps if it is complete, so I am renaming the fields outright rather than adding aliases or accessors next to the old names. Two names for one value would bring the confusion back. This means every reader of these fields across the layout classes has to move at the same time. The compiler will catch any I miss, but only if nothing keeps the old names alive.

The risk is in places where an old name did not match its meaning. In ElementLayout, leftPadding sits beside the border style, so it is probably the border width, and leftMargin then is probably the padding. Those uses have to map by meaning, not by spelling. In TableRow, a heightValue check sits in column-width logic, and it probably means width. I need to check each of these against what the value actually feeds. In ObjectBox the mapping is direct. The bit values 2, 8 and 0x100000 and the -123456 sentinel stay exactly as they are. I will also update the computeOffset comment to the new names. Its example still holds: a left margin of 3, a top margin of 2 and a height of 20 give 196630.

Tests should pin down unchanged behaviour. computeOffset should return 196630 for that example. Percentage width and height should scale against the box's content size when the sizing bits are set, and be used as absolute values otherwise. hitTest should subtract the top margin. The background should be painted only when flag bit 2 is set.